The mail detail screen's page-change listener and the fetch listener drive the activity with bare magic numbers. The show mode is set to 40, show is passed 10 or 20, doGetMail is passed 1, and mSkipCancel is compared to and reset to 131072. Nobody reading these call sites can tell what each value means, and a typo would go unnoticed. Each value should be written as a descriptive name owned by the mail detail activity. Behaviour must stay exactly the same.

Today the page-change listener sets activity.mShowMode to 40 before it fetches a mail or a mail body. It calls activity.doGetMail with 1. When the user reaches the last page and mData.getNext() is non-zero, it calls activity.show with 10. When the user reaches the first page and mData.getPrev() is non-zero, it calls show with 20. After that it cancels the body fetch if mSkipCancel equals 131072, and then resets mSkipCancel to 131072. The fetch listener repeats the 40 and the 1. These literals are how the two listeners talk to MailDetailActivity, but their meaning lives only in the activity's handling code.

I want named static constants on MailDetailActivity itself: SHOW_BODY for 40, SHOW_NEXT for 10, SHOW_PREVIOUS for 20, GET_MAIL for 1, and FRAGMENT_SKIP_READY for 131072. Defining them on the activity, rather than privately in each listener, gives one definition that the activity and both listeners share. An enum would be tidier, but mShowMode, mSkipCancel and the parameters of show and doGetMail are probably plain ints. Changing their types would spread well beyond this cleanup. The names should describe what the activity does with each value. I still need to check how the activity branches on them so that names like SHOW_BODY are accurate.

Each constant must hold exactly the old value. The 131072 comparison in particular must keep working against whatever else writes mSkipCancel. I need to look for other places, in the activity or elsewhere, that still use these literals and switch them to the constants too. Otherwise the names and the numbers could drift apart. A test can pin down the constant values, and check that paging to either end still triggers the right show mode and that the skip-cancel path behaves as before.